The grid divider decoration has a public method that returns the span count of the RecyclerView's layout manager, but it carries an odd trailing "2" in its name. That makes the class's public surface look unfinished and leaves callers guessing whether some other variant exists. The method should be exposed under the plain name getSpanCount, matching GridLayoutManager's own accessor. Every use inside the decoration should follow, so offsets and divider drawing keep behaving exactly as they do today.

GridDividerDecoration asks getSpanCount2 for the column count in three places. getItemOffsets uses it to size each item's spacing. The horizontal drawing pass passes it to isLastSpan to decide whether to draw the band under a child, unless includeEdge is set. The vertical pass skips last-column children with (adapterPosition + 1) modulo the span count. The method itself returns GridLayoutManager.getSpanCount() when the layout manager is a grid. The rest of its branches still need a look, but I am not changing them. Only the name is wrong. Nothing in the class suggests a second span-count method that the "2" would set it apart from, so the suffix is unclear and misleading.

I am renaming the method in place and keeping it public and final, with the same parameter and body. I am not adding a new getSpanCount and leaving getSpanCount2 as a deprecated delegate. The class has no other member by that name, so a clean rename avoids two public methods doing the same work. The cost is that external callers break. I need to search the project for uses of getSpanCount2, and any I find have to change too. I also need to check that no subclass overrides or calls the old name; being final, it can't be overridden, but it can still be called. ItemDecoration has no getSpanCount of its own that this name could clash with. I will still confirm the build.

Behaviour should stay identical. A test should lay out a GridLayoutManager grid, for example with three spans. It should check that getSpanCount returns that value, that item offsets are unchanged, and that last-column and last-row children still get no divider when includeEdge is false.